On Android 7.0 and later, tapping to install a downloaded APK can crash the app instead of opening the system installer. The crash happens when the file's content URI cannot be built. A failed install launch should be caught and logged like other launch failures, not take the app down.

Right now the install method builds the URI before it enters the try block. On SDK 24 and above it calls FileProvider.getUriForFile with the authority package name plus ".fileprovider". That call throws IllegalArgumentException if no provider with that authority is registered, or if the APK path lies outside the configured paths. Only context.startActivity is wrapped in try/catch, so that exception escapes. Below 24, Uri.fromFile does not throw, so only the newer branch can fail this way.

I'm moving the whole URI branch, the grant-read flag and setDataAndType inside the existing try, so the same catch handles it. The new-task flag stays where it is. The download record is still added before any of this, unchanged. I'm adding a comment that points out the manifest dependency on the provider authority. The manifest and the provider paths XML still need checking so the normal path works. A test should give a path outside the provider's roots on SDK 24+ and confirm no exception propagates.